The main settings screen shows the account number, but there is no way from it to reach that account's own settings, such as registration and the calling card. Users need an entry point there, and tapping the account number is the natural place for it.

Today the mainsetting activity reads the username from cfprefProviderWrapper and writes it into the acountnumber TextView, and nothing happens when that view is tapped. The activity already implements View.OnClickListener, and its onClick checks v.getId() with if statements to start other screens, such as credittransfer for credittransfer_layout. The account preferences screen, MainPrefs in com.LorreTix.ui.prefs, exists, but nothing on this screen opens it.

The smallest fix follows the pattern the class already uses. I register this as the click listener on acountnumber and add an id check in onClick that starts MainPrefs. I am not adding a new button or menu item, because the number already stands for the account, and a short comment will say why the number is clickable. The checks in onClick are separate ifs, not else-ifs, so I only need to make sure each id matches one branch. I should also make sure MainPrefs is declared in the manifest. A test should confirm that tapping the account number launches MainPrefs and that the existing rows still open their own screens.